The CVV check that guards a phone-number change is only tested as a standalone screen: a wrong CVV closes with the attempt limit, a right one closes with OK. Nothing covers the path a customer actually takes, which is personal details, then the phone row, the edit-phone chat, the code sent to the new number, and then the CVV check. In particular, nothing shows that a third wrong CVV ends in the permanent lock and that the chat then tells the customer so. That path should be covered end to end against the local back end.

The existing test in this class launches the CVV validation activity directly with a payload. It enters a wrong CVV and expects result code 33 with LIMIT_OF_ATTEMPTS_FIRST, then enters the right one and expects RESULT_OK. That confirms the screen and the back end's counting for a first failure. It does not confirm that the edit-phone chat opens this screen, that the screen's error reaches the chat, or that the permanent lock is reached on the third failure. Those links sit between fragments, an activity result and a chat view model, and a standalone launch skips all of them.

I want the test to start where the customer starts. I host a NavHostFragment inside a plain AppCompatActivity with the app theme and set the profile graph. I wait until PersonalDetailsFragment shows the customer's first name. The phone row ignores taps for a short debounce, so I idle the main looper for a second before calling performClick on clPhoneNumber, and then wait for the destination to become editPhoneNumberFragment. I seed the back end's customer with cvvFailures = 2 so that one wrong entry is the third. I also clear the CardRepository first, probably so the flow works from the back end's card and not from stale local data. Both of those need a check against how the flow reads the card.

The chat is driven through its view model rather than through views. A small local answer helper takes the current action from actionEvent and completes it with onActionCompleted and a ChatActionSource. It then waits until a different action is posted, so each step depends on the previous one actually moving the chat on. The steps are the new number for the EnterPhoneAction, an OTPAnswer whose code comes from the back end's last challenge for that number, and the primary choice of the ButtonItem that follows. Clicking through views would couple the test to chat layout details that are beside the point here.

After the button, the fragment should have launched the CVV check for a result. Robolectric doesn't run that activity on its own. I take nextStartedActivityForResult from the host and build EditPhoneNumberCvvValidationActivity from that exact intent, so the payload is whatever the chat produced. Then I type "999" into the PasscodeView through the passcode type helper and wait for the activity to finish. The result intent's error must be LIMIT_OF_ATTEMPTS_PERMANENT_LOCK, not the first-limit error. I hand that result back to the host with receiveResult so the fragment handles it the way a real return would.

The outcome I pin down has two sides. The chat's messages must come to include the edit_phone_number_cvv_permanent_ban string, and the back end must record cvvFailures as 3. I wait for the message rather than asserting straight away because handling the result is probably asynchronous. Both checks together show that the app reports the lock and that the server counted the attempt. The state after the lock, where the phone row opens a limit screen, belongs with the personal-details tests rather than here.

Imports are needed for the host activity, the nav host, the chat action types, OTPAnswer, the two profile fragments, the type extension and Duration. runBlocking and GlobalContext are used as well, so I need to check that they are already imported in this file. The test's realm name, "phone-cvv-lock-test.realm", must not clash with other tests.